Every network call in the app builds its own Volley request queue, in LatestOfferActivity and in many other screens and fragments. Each queue brings its own worker threads and cache, and these pile up with every fetch. All requests should go through one request queue that lives for the whole app.

Right now LatestOfferActivity builds a CustomRequest and passes it to Volley.newRequestQueue(LatestOfferActivity.this). That creates a fresh queue tied to the activity context on every load. The same pattern appears in CategoryFragment, AllFragment, TransferFragment, LoginActivity, RegisterActivity and others. Only FoodCategoryActivity passes the application context, and it still builds a new queue per call. Creating a queue per call throws away the shared cache and starts new dispatcher threads each time. Activity-context queues can also keep the screen alive after it closes.

I'll route the request through InitApplication.getInstance().addToRequestQueue(jsObjRequest, "req"). That way every caller shares one application-scoped queue. I prefer this to copying FoodCategoryActivity's getApplicationContext() trick, which still makes a queue per call. The listener and errorListener are untouched, and the catch block keeps logging through VolleyLog. I still need to check two things. InitApplication must be registered as the application class, because otherwise getInstance() returns null. Its queue must also be created lazily. A test should confirm that offers still load and that repeated loads reuse one queue.